The release screen misbehaves in a few ways. On the phone-number step, saying "不是这个号码" is taken as a confirmation, because it contains "是", so a verification code is requested for a number the user just rejected. When a publish request fails, nothing is shown. A retry then sends a rescue point that has been converted to Baidu coordinates a second time, so the order lands in the wrong place. Rejecting the number should clear the field without sending a request. A failed publish should show a toast and the error tip. A retry should send the same point the first attempt would have sent.

In printResult for type 1, the confirmation test is a plain chain of contains checks, and "是" is one of them. Any rejection phrased with "不是" falls straight into binding.btSubmit.performClick() and asks for a code. The fix I want is to treat "不是" as a correction word: the confirmation branch must not run when the text contains it. The branch that reads a new number by voice should then handle it, and that clears the field. Dropping "是" from the list is the other option, but plain "是" is a natural yes, so I would rather exclude the negated form.

publishRescue sets tempPoint from requestBean.param.user_point and then overwrites user_point with gaodeToBaidu of itself. On the first call that is fine. After a failure, though, user_point already holds Baidu coordinates, so a second call converts them again and also saves the converted value as tempPoint. I will capture tempPoint only while it is still null, and always convert from tempPoint. Then any number of publishes sends gaodeToBaidu of the original point. Wherever the request finishes and the dialog is dismissed, user_point should be set back to tempPoint. That way the wait screen receives the original Gaode point in the bean. onError is empty today, so a failure is silent. It should show R.string.request_failed both as a toast and through setErrorTipsInfo.

For tests, I will pin the voice case with a saved phone number: after saying "不是这个号码", et_phone is empty, no dialog has appeared, and the fake server holds no code for the number. For the retry, I will make publishRescue fail once and check that the tip and the toast both show the failure text. Then I clear the boxes with the voice key, enter the same code again, and reach the wait screen. The bean's user_point should equal GCJ, and the order stored on the server should hold gaodeToBaidu(GCJ), which proves it was converted once. I also want to cover requesting a code, waiting out the resend interval, and requesting again. After the code is entered, httpClient's pending list should hold exactly one request, so the code check is not sent twice. I still need to look at what, if anything, makes it go out twice today.

Alongside this, onVolumeChanged uses volume % 7, which wraps and makes a loud volume look quiet. Dividing by 5 maps the 0 to 30 range onto levels 0 to 6, and updateVolumeLevel lifts 0 to 1.